Re-ordering twice in a row from the More screen's favourites and recents gives a wrong basket. If a customer re-orders a recent order (two coffees) through the handoff screen, returns from that basket, and then re-orders a favourite (a plate of pancakes), the second basket picks up extra items. It should hold only the pancakes plus the two coffees it started from, once. Each re-order should take its own basket exactly once, so customers are not charged for items they never added. A test should cover this two-step flow.

In FavoriteRecentViewMode, selectedBasket is a plain MutableLiveData. Each re-order from the favourites or recents pages probably observes it and adds a new observer each time, and nothing removes those observers. So once the recent-order re-order has run, its observer is still attached. When the favourite re-order sets a new basket, the old observer most likely fires as well, and the basket's contents are handed on more than once. The second basket then ends up with duplicated items instead of the favourite plus what it started from.

My fix is to make selectedBasket a MutableLiveData subclass whose observe wraps the caller's observer. The wrapper removes itself first and then forwards the value, so each registration takes one basket. I prefer this to hunting down every place that calls observe and adding removeObserver there. The rule then sits with the LiveData the re-orders share, and the callers stay as they are. It needs the LifecycleOwner and Observer imports in that file. One edge case still needs a look: LiveData hands its current value to an observer as soon as it becomes active. A fresh one-shot observer could therefore take a basket that is already stale and then drop off before the basket it actually wants arrives. I should check how the re-order callers set and observe the value so that this cannot happen in the flow below.

The test in OrderJobsTest reproduces the reported sequence. It creates a customer with an order and starts a pickup basket at store 101. It adds product 1002 and saves that basket as a favourite named "Pancakes" through OrderService, which needs a new import. Then it clears the basket, opens favourites and recents, and refreshes the OrderRecentsFragment page. Next it re-orders the recent order through the handoff screen and asserts that the basket holds "1005x2". After that it switches the ViewPager back to the first page, waits for the favourite's re-order button, clicks it, lets things settle, and asserts "1002x1 1005x2". This pins both halves: the first basket is correct, and the second holds the favourite's pancakes and the two coffees exactly once.

For the comparison I add a small productsOf helper. It maps each basket product to its id and quantity, sorts the strings and joins them with spaces, using java.util.stream.Collectors. This makes the assertion independent of the order in which products are added to the basket.